The RangeBar listener callbacks in the hotel filter slider view holder are named `a` and `b`. These names don't say when they fire, so it's hard to tell which is touch start and which is touch end. The callbacks should have names that say which touch event each one handles.

The view holder attaches three anonymous RangeBar listeners. Each one overrides `a(RangeBar)` and `b(RangeBar)` with empty bodies. From their position beside the range-change callback, `a` is the touch-ended hook and `b` is the touch-started hook, but nothing in the names says so. I'm renaming them to `onTouchEnded` and `onTouchStarted` to match that reading. The bodies stay empty, so the filter's behaviour stays the same.

The override here only compiles if the listener interface on RangeBar declares the same names. The interface declaration needs renaming too, along with any place RangeBar calls these methods and any other class that implements the listener. The mapping has to be exact: the method called when a touch finishes becomes `onTouchEnded`, and the one called when it begins becomes `onTouchStarted`. I should check this in RangeBar's touch handling before renaming. A compile is the main check. A small test that simulates a touch down and a touch up on RangeBar and confirms that `onTouchStarted` and then `onTouchEnded` fire would pin the mapping down.